When a self-reading submission succeeds, the confirmation dialog is built with unclear builder calls. Its title, OK button and message wiring cannot be read or checked. It should show the app name as its title and an OK button. Pressing OK should close the screen, and the dialog should not be cancelable.

Right now the callback dismisses the progress dialog and then builds an AlertDialog.Builder using opaque calls: `c(null)`, `e()` and a second `c(listener)`. Mixed in are readable `setCancelable(false)` and `setMessage(resp.get(0).getMsg())` calls. From these names I cannot tell which button or title is meant. I'll use the public API instead: `setPositiveButton(android.R.string.ok, …)`, `setTitle(R.string.app_name)`, and a final `setPositiveButton` whose listener calls `activity.finish()`. IncidentReportCallback has the same pattern and gets the same treatment, so the two stay consistent.

The first `setPositiveButton` with a null listener is redundant, because the later call replaces it. I'll keep it anyway to match the existing sequence. The dialog must stay non-cancelable so the screen only closes after the user acknowledges the server message. A test should check three things: the title is the app name, the positive button says OK, and pressing it finishes the activity. `resp.get(0)` still assumes a non-empty response, which probably needs a separate look.